When the server is slow or cannot be reached, the whole window freezes while the status bar checks the server. This happens at startup, when a review is opened, and every time the periodic check fires. Menus, typing and repaints all wait until the server answers or the request gives up. The check should run without holding up the window. The status bar, and the enabled state of the Backup and Check In actions, should still update once the answer arrives. Users on poor connections currently see the program hang for no visible reason.

Right now the status bar asks the server on whatever thread calls it. The Swing Timer fires on the event thread, and its listener calls updateServerStatus(true) directly. The public updateServerStatus() entry point calls updateServerStatus(false) in the same way. Both of those calls reach the web service manager (wsm.test and the review status calls) while the event thread waits. On top of that, updateServerStatus(), updateServerStatus(String, String) and updateServerStatus(boolean) are all synchronized on the status bar. So even a caller that only wants to record a new review id has to wait for any check already in progress.

I'll move the actual asking onto its own thread. The project already has RevManThread, so I'll use that with a name such as "ServerStatus" rather than a Swing worker. A small private helper will start the thread, and both the Timer and the no-argument updateServerStatus() will go through it. The boolean overload stays synchronized. That way checks still run one at a time, and lastAuthenticationFailed is only read and written under the monitor. The two public entry points lose synchronized. If they kept it, an event-thread caller could block on the monitor while a background check sits in a network call, and we would be back to a frozen window. updateServerStatus(String, String) probably ends by calling the no-argument version when the review changes, which now just starts a thread. Its field assignments still need a look, though.

Since the worker no longer runs on the event thread, every Swing touch inside it has to be handed over with SwingUtilities.invokeLater. That covers the panel's visibility, the server icon, the status text, and enabling the MainForm backup and check-in actions. I'll add two small helpers for visibility and text, so the many branches keep reading the same as they do now. For the actions, I'll compute the two booleans first and pass them in as finals. Because only one worker runs at a time and the event queue is first in, first out, the updates land in the order the worker produced them. A later check therefore cannot be overwritten by an earlier one.

The worker reads this.reviewId and this.reviewVersion once at the start, into locals. A review change that arrives halfway through a check then cannot mix old and new values within the same pass. The next check will pick up the new ones. One edge case remains: if the server hangs for longer than the Timer interval, a second thread will queue up on the monitor behind the first. That is tolerable, because it just waits, and the interval is measured in minutes.

Settings such as NON_TALRILIX_MODE and the server URL are now read off the event thread. I expect those are plain value reads, but it is worth checking that nothing there assumes the event thread.

The test should hold the WebServiceManager's monitor to stand in for a server that does not answer. This assumes the manager's calls synchronize on it, which I should confirm. It then calls updateServerStatus() from the event thread and queues a second event behind it. That second event must run within a bounded wait, ten seconds for example, while the monitor is still held. After the monitor is released, the test should poll until the status label's text starts with the online message, to show the answer still reaches the bar. The finally block has to disconnect and clear the stored credentials, as the neighbouring test does.